The device-tree picker tests are flaky. They tap rows and read on-screen text right after one short settle. That works only if the lists have already filled by then. In a fresh JVM, loading the people of a department can take seconds, because storing them spells their names through ICU's transliterator, and its first use parses its rules. When that happens the row isn't there yet, so a tap or an assertion hits a missing view and fails. The tests should wait for a row to actually appear the way a user would, within a bounded time, so they pass reliably.

Today DeviceTreeJobTest drives AddDeviceActivity through Robolectric. `tap` looks up a view with `withText` at once, climbs to the first ancestor with a click listener, clicks it and calls `settle()`. The assertions then read `texts(...)` or `withText(...)` straight away, sometimes after an `idleFor` plus another `settle()`. None of this waits for data that arrives late. In the contacts test, the check on 王五 and 赵六 dereferences `withText(root, person).getParent()` directly. If the row hasn't been bound yet, that throws a NullPointerException instead of giving a readable failure. `tap` has the same problem: a null `v` blows up inside the while loop.

The cause is timing. Saving a department's people goes through ICU transliteration, and the first call parses the rule set. In a fresh JVM that takes seconds, well past whatever `settle()` allows. Each test then sees a half-filled list. The device tree can lag the same way, and so can the search results and the "重新加载" failure view.

One option is to make `settle()` longer. That would slow down every call, including the ones that need no waiting, and it still wouldn't promise the row exists. Instead I'll write a helper, `await(root, text)`. It polls until a view with that text is present and its parent row has a non-zero height, meaning it is really laid out and not just inflated. Each pass idles the main looper and then sleeps 50 ms, so background work and posted UI updates can both move forward. The helper gives up after 20 seconds. That is generous for the cold ICU cost but still bounded, so a real regression fails instead of hanging. On timeout it returns a final `withText` lookup, which may be null, and the caller's assertion reports the failure along with the texts on screen.

`tap` will call `await` in place of `withText`, so every tap waits for its target. Where a test reads the screen after an action, I'll first await the text it is about to check: "全部2 正常1 异常1", "北门摄像头" in the tree and in `rv_search`, "重新加载", each person, "王五的wang", and "已选择1个设备". The plain `settle()` calls before those reads become redundant and go. The ones after the `idleFor` for the search debounce go too, since await idles the looper itself. The `settle()` inside `tap` and the one after `layout_end` stay. The person loop now checks `row != null` before reading the parent's height, so a missing row fails the assertion with the person's name instead of crashing.

There are edge cases. The height check relies on the found view's parent being the row, which is the same assumption the existing reload assertion already makes. A negative check such as `!shown.contains("东门摄像头")` in search can't be awaited. Waiting for the positive result first still means the list has been populated before I test what's absent. The 20 s cap only applies when a run fails. Passing runs return as soon as the row appears.

What the tests must still pin down doesn't change. The tree shows the counts. Opening a station lists its cameras and requests `user/deviceGroup/device/g2`. Search narrows to the typed camera. A stopped server shows a laid-out reload row. Opening a person lists their ways, choosing one updates the selection count, and confirming hands back exactly `wang`. The only change is that they reach these checks however long the first transliteration takes.